The share providers (the WeChat handler, the system "more" provider and the save handler) call ShareValidator.validate directly on the class, but the validator only offers it on its singleton instance. Those calls need to compile and run, so every target gates requests through one shared check.

Right now ShareValidator exposes validate, rejectedBy and hasType as final instance methods, reachable only through INSTANCE. The Kotlin providers now call the validator by class name, including through the TargetCapabilityValidator import alias, so those calls do not resolve. I could rewrite every caller to go through INSTANCE instead. But the class-qualified form already appears in several providers, and the validator holds no state that would need an instance. Making the methods static is the smaller and clearer change.

validate can only stay static if its helpers are static too. The comment on rejectedBy says every failed check goes through it, and hasType wraps ShareTargets.supportsMimeType, so I make all three static together. I keep INSTANCE. Any remaining Kotlin code that calls these methods through ShareValidator.INSTANCE probably won't compile against static members, so those call sites still need a look.

Tests should pin down three things: a failing check returns a copy with available set to false and the given rejection code, a passing request returns the declared capability's availability, and hasType agrees with supportsMimeType, including for wildcard types.